Callers of the shared shortlist view model use many different method names for the same two actions: sending a shortlist request (toggleShortlist, submitShortlistRequest, shortlist, and others) and continuing the request held back for login (takeOnce, onLoginSuccess, and others). Each action should have one consistent name across every screen, so the flow is easier to follow and maintain.

In TopDealerBottomSheet, the branch for a returning login result that is not a "modify" calls shortlistViewModel?.takeOnce(). The name says nothing about continuing the request that was waiting for login. The shortlist event handler calls toggleShortlist once a request has been built. Other screens do the same two things under other names: submitShortlistRequest, shortlist, submitRequest, handleShortlistEvent, onLoginSuccess, onLoginReturned, resumePendingShortlist and retryShortlistAction. I want one name for sending a request and one for the retry after login. The view model probably needs to expose those two under the new names, and any aliases it keeps will need a look.

Only the names change here. The conditions around each call stay as they are. The event is still marked consumed only when buildShortlistRequest returns non-null, and the "Source unhandled" logging stays. Every other caller has to be renamed in the same change, including XidRNRevampActivity, which uses its separate mShortlistViewModel instance. A test should check that a non-modify login result continues the pending request once, and that a built request reaches the view model while a null request leaves the event unconsumed.